The trailing panel buttons test fails depending on which tests ran before it. An earlier test can leave a trade amount stored in shared trading preferences that is more than the available balance, so the buy is refused and no buy event is recorded. The test should pass reliably in any order and leave shared state sensible for the tests after it.

Right now buttonsRunTheirActions builds a LanteRelActivity, opens the GBPUSD trailing asset, presses the buttons and expects exactly one buy on the buys observer. The amount used for the buy probably comes from persisted trading prefs under "amount_value". If another test in the same run writes a larger amount, or picks a smaller balance, the buy is refused and assertValueCount(1) fails. That makes the test depend on execution order.

I'll set "amount_value" to 1.0 through TradingPrefs.storage right after the activity is set up and before the asset is opened, so that whatever balance is selected, the amount stays within it. At the end I'll write 10.0 back, which I assume is the usual default so later tests start from the expected amount. That default still needs checking against the prefs code. Doing the write in the test itself keeps the fix local. A global reset would touch other tests. The assertion stays one buy. What the test needs to pin down is that a small amount always lets the buy go through.